In the welcome screen's setup, the local variables are hard to read. The user-agreement text is scanned for the positions of its two bracketed links, and those positions sit in `i` and `l`. The saved user object in `getLoginUser` is named `meg`. A reader cannot tell which index marks the 《用户协议》 link and which marks the 《隐私政策》 link, and `l` is easy to misread as `1`. Please give these variables descriptive names. Behaviour must stay exactly the same.

Right now the code loads the agreement text from the assets file `kmfwys.txt`. It takes `indexOf("《")` as the start of the user-agreement span and `lastIndexOf("《")` as the start of the privacy-policy span. Each ClickableSpan's range runs from its start to the start plus the length of its bracketed title. The names `i` and `l` carry no meaning, and `l` next to `i + ...` looks a lot like a digit. I'll rename them `agreementStart` and `policyStart`, which matches what the two spans point at. In `getLoginUser`, `meg` becomes `userMessage`, after the `BeanUserMeeage` object read from "user_message".

This is a rename only. The calculations, the null check and the span flags stay as they are. I'm deliberately not touching the approach itself. Locating links by the first and last "《" probably breaks if the text ever holds a third bracketed title or only one. Fixing that would change behaviour and belongs in its own change. These are method-local variables, so nothing outside this file needs updating. A quick check that the agreement dialog still shows both links, coloured and clickable, on first launch is enough. So is confirming that `LoginName` is still filled from the stored user.